In the joined-players list adapter for team buys, the tips label's visibility is set with the bare numbers 0 and 8, which need a comment to explain. This should use the named visibility values instead, so the code reads clearly and has no magic numbers.

Right now the bind method in TeamBuyJoinedPlayersAdapter calls tvTips.setVisibility(0) when showName is true and setVisibility(8) otherwise. A comment has to explain that 0 means visible and 8 means gone. The values are correct, but literal integers are easy to misread and lint probably flags them. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I keep the part of the comment that explains why both branches set visibility, since recycled rows keep their state from the last bind. Only the part that decodes the numbers goes away.

Behaviour stays the same, because the constants have those exact values. The position == 0 text choice and the early return in the showName branch are untouched. I also keep GONE rather than switching to INVISIBLE, because that would change the row layout. A test only needs to confirm that a recycled row bound with showName false hides the tips and one bound with true shows them.